The feature detail screen breaks when the link passed to it already has a query string. Appending the cache-busting random number produces a malformed address with two question marks. Separately, tapping a phone or email link crashes the screen on devices with no dialer or mail app. Such links should load correctly, and these taps should simply do nothing.

Today the URL is built by gluing "?random=" plus a number from 1 to 99 onto whatever "link" holds in the extras. A link such as one ending in "?id=5" becomes "...?id=5?random=42", and the server probably misreads the id parameter. I'll pick the separator from the link itself: "&" when it already contains "?", otherwise "?". I add a null check because getString can return null. In that case the result is still "null?random=N", as before. Fixing that is outside this task. A URL with a fragment would still get the parameter after the "#". I'll leave that alone unless links like that actually show up.

In the URL-override handler, the earlier branch already wraps startActivity in a catch for ActivityNotFoundException, but the "tel:" and "mailto:" branches don't. I'll wrap them the same way and still return true, so the WebView never tries to load those schemes itself. Tests should check both separators and that DIAL and SENDTO with no handler don't crash.